CellInfo's range checks, isInRange and isBehind, take a CardGame host and read its currentTick. The pile drawing code now passes its BaseScreen game state instead. The checks need to accept that host and compare against the position where the current move starts. That keeps range highlighting working when piles are painted.

Right now isInRange returns true only when rangeStart is non-zero and the host's currentTick lies strictly between rangeStart and rangeStart + rangeSpan. isBehind returns true when rangeStart is non-zero and rangeStart is at least currentTick. ItemStack.paintChain calls both with host.gameState, a BaseScreen, so the CardGame parameter type no longer fits the caller. BaseScreen has no currentTick. Its matching counter is moveStart, the public int for where the current move begins. I'll switch the parameter type to BaseScreen and read moveStart. That is better than adding an adapter or a currentTick alias, which would leave two names for the same value.

The semantics stay exactly as they are: both limits remain exclusive, and a rangeStart of 0 still means no range. isBehind keeps its >= comparison. Any other callers that still pass a CardGame need a look. A test should pin down the boundaries: moveStart equal to rangeStart, equal to rangeStart + rangeSpan, and the zero case.